Our fragments implement View.OnClickListener, but their onClick overrides name the clicked-view parameter `pos`, as though it were an adapter position. In StoreEditProfileFragment the handler runs for hundreds of lines and compares `pos` against a dozen views, so the name misleads anyone reading or extending it. The same naming appears in the other click handlers across the app. I want the parameter to read as what it is, a View, consistently with the Android interface, so the routing logic is easier to follow and no one mistakes it for an index. Click behaviour must not change.

The onClick override in StoreEditProfileFragment takes a nullable View called `pos` and routes the tap through a chain of separate if checks. It compares `pos` against `_backImg`, `llcloseTime`, `llOpeningTime`, `store_RlProfile_Pic`, `lladd_another_profession`, `llNext_store_create_acc`, `llDone_create_acc`, `professionSP`, `store_systemSp`, `skillTv`, `Store_preferredtSp` and `llp_store`. Nothing is wrong in what it does. The name is the problem. In Android code `pos` almost always means an adapter position, and this class also has index-like fields such as `previousePostion` and `previouseTestingTime`. A reader skimming the long done branch could easily think `pos` is an integer.

I'm renaming the parameter to `v`, which matches the framework's own View.OnClickListener signature. It's also what several fragments around here are moving to. A longer name like `clickedView` would be more descriptive, but `v` matches the interface and keeps the many comparison lines short. The rename has to cover every comparison in the method, including the ones after the large block near the done handling, so that no old name is left to fail compilation. Kotlin lets an override rename parameters; at most it warns when a name differs from the supertype's, and `v` matches it.

The same treatment goes to the sibling handlers, which share the `pos` naming: StoreCreateAccountFragment, ResetPswFragment, ForgotPswFragment, OTPFragment, SignInFragment, PredicatBottomSheetFilter and PaymentHistoryBottomSheetFragment. Doing them together keeps the convention consistent. Any `when (pos)` becomes `when (v)`. In ResetPswFragment and ForgotPswFragment the view is also passed on to `backStack`, so those calls need the new name too. Equality stays as it is in each file: `==` where it was `==`, and `===` in ForgotPswFragment. Nullability stays as well: `View?` where it was nullable, `View` where it wasn't.

Behaviour must stay exactly the same. The `!!` on `llcloseTime` and `llOpeningTime`, the dialog calls, the permission requests and the keyboard hiding all stay untouched. The compiler is the main check that the rename is complete. If there is any UI test coverage, it should confirm that tapping the back image, the time pickers, the spinners and the done button still reaches the same branches as before.